The account-switch click handler, like many other classes, checks non-null parameters through an opaque `so3.Intrinsics.p` helper. It should use the standard Kotlin runtime null check instead, so these checks read clearly and depend on the normal library rather than an unclear local shim.

Right now `AccountItemClickListener` imports `so3.Intrinsics`. After the `PatchProxy.applyVoidTwoRefs` early return, it calls `Intrinsics.p(model, "model")` and `Intrinsics.p(callback, "callback")`. The name `p` says nothing, and the `so3` package is unclear. The intent is plainly a non-null parameter check with the parameter's name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that by name and is already on the classpath, since other files import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I swap the import and the two calls, and keep their order and position after the proxy early return, so a patched call still skips the checks. I'm not wrapping it in a helper of our own. That would just recreate the opaque shim.

The same `p` to `checkNotNullParameter` swap has to happen everywhere `so3.Intrinsics` is used, including BubbleUtil, RankParamsKey, BaseModule, the share and increment classes, KrnInitModule, and others. Odd message strings like "<set-?>" and "$this$createDefaultConfig" stay exactly as they are. Whether `so3.Intrinsics` can then be dropped needs a look once no callers remain. I'd probably want a test that passing null for `model` or `callback` throws a NullPointerException naming the parameter, and that a patched call still returns before any check runs.